The reminder-job test suite checks that reminder notifications fire and that bad work fails cleanly. It does not check the two pickers that set when a task is scheduled or reminded. Nothing confirms that choosing "Tomorrow" in the task schedule picker and applying it moves the task's start date to tomorrow. Nothing confirms that picking a day in the reminder picker, with its default "day before" reminder, stores that day and a reminder on the day before. Please add end-to-end coverage for both flows, so regressions in the picker screens or their state handling get caught.

The existing tests start the app with a reminder task, run WorkManager jobs and inspect notifications and task state. Driving the pickers needs a way to open them without going through the home UI gestures. Home's presenters push screens onto a navigator held by the activity component. So I'll write a small helper that takes the first component from `activity.routeComponentFactory`, casts it to `AppComponent.ActivityComponentImpl`, and reads `navigatorProvider`. Calling `navigate` on that navigator with a `TaskSchedulePickerScreen(3, uuid)` mimics what `onTaskReschedule` pushes. For the reminder picker it uses `ReminderScreen.INSTANCE`. That casts into generated component internals, which is brittle, but simulating the swipe or long-press that leads there would be brittle in a worse way.

For the schedule test I click "Tomorrow" and check the row shows "Tomorrow ✓" before applying. Then I wait for idle and assert `task(uuid).startDate` equals tomorrow. The screens are printed with `dump()` so a failure can be diagnosed. For the reminder test the calendar shows day numbers, so tomorrow's day of month is the label to click. The edge case is the month boundary: if tomorrow falls in the next month, I first press "▶" and take a fresh screen record. A day number like "1" might also match other text, so the click probably needs a check if it proves ambiguous. After choosing the day I toggle the reminder via "switch off". I assert "day before" is visible, since the default is one day before the picked day.

Apply in the reminder picker probably doesn't write a task directly. It writes into the home state's `schedulePicker.date`, so I read the `FlowStore` snapshot through `component().flowStoreProvider` and cast to `AppState`. The test should pin `selectedDate` to tomorrow and `reminderDateTime`'s date to today. It only pins the date part, because the default time of day isn't something I want to fix in a test.